A comment block in MainActivity that explains the permission check and loading flow has one line that runs past the line-length limit the rest of the file keeps to. It should be rewrapped to fit, with the wording and the code left unchanged, so it reads cleanly and passes style checks.

The comment above the READ_EXTERNAL_STORAGE check describes three paths. Permissions are requested and loading waits for onRequestPermissionsResult. With notClick and an existing song list, only the current song is resent. Otherwise everything loads and loaded is recorded so the later service step still runs when click is true. The line ending in "so the service step below still" is longer than its neighbours and probably breaks the wrap width used elsewhere. The fix is purely cosmetic: move "still" to the start of the next line so the sentence reads the same.

I am not touching the requestPermissions call, even though that line is also very long, because reformatting code would mix a behaviour-neutral comment fix with code churn. Nothing else has to change. There is no behaviour to test; a build or lint run only needs to confirm the file still compiles and the comment fits.